The intercept dialog never shows its body text. Even when the dialog info carries content, only the title and buttons appear, because the content view ends up hidden after the dialog info has been applied. The content should be visible whenever there is text, formatted with the app version and using the requested gravity, and the buttons should keep their top margin above it. With no content, the text stays hidden and the margin stays zero. This matters because the text often explains why the user is being stopped.

In onViewCreated I call super.onViewCreated first, then look up R.id.content and set it to GONE, then fire mOnInterceptPageInitcallback.onViewInit(). The base intercept fragment's onViewCreated probably binds its views and applies the dialog info, which reaches my applyDialogInfo override. That override sets the content view to VISIBLE when info.content is non-empty. Hiding the view afterwards undoes this, so the text is hidden every time. The comment on that line already says applyDialogInfo is the one that should show the text again. The order is just backwards.

The smallest fix is to hide the content before calling super.onViewCreated, so the base setup and applyDialogInfo get the final say. I could drop the hide step altogether, but then an empty dialog would depend on the layout's default visibility. I could also re-apply the info after the hide, but that runs the formatting twice. Moving the call keeps a single path and leaves the empty-content branch unchanged: GONE and topMargin 0. I should still check that nothing in the base onViewCreated reads the content view's visibility and relies on it being set first. onViewInit stays last.

Alongside this, the base class fields I use now go by buttonsLayout and contentView rather than mButtonLayout and mContent, probably from a change in the base class. So every reference in applyDialogInfo has to follow. A test should open the dialog with content and check that the text is visible, formatted and using the given gravity, with the button top margin set. A second test with empty content should find the text view GONE and a zero margin.